The tab switching in the home activity's setTabSelection and hideFragments calls methods named a, b and c on the fragment manager and on FragmentTransaction. Those names are unclear, and they do not match the methods the support library's FragmentManager and FragmentTransaction offer, so the activity probably does not build against the library and the intent of each call is hard to read. Tab switching should work through the library's normal public API: start a transaction, add or show the chosen tab's fragment, hide the others, and commit. Behaviour for the user should stay as it is.

Today setTabSelection gets a transaction from fragmentManager.a(), calls hideFragments on it, and then, per index, either calls c(fragment) when the matching IsAdd flag is already true, or a(R.id.content, fragment) and sets the flag. At the end it calls transaction.a(). hideFragments calls b(fragment) on each fragment whose flag is set. From how they are used, a() on the manager opens a transaction, a(id, fragment) adds, c shows, b hides, and the no-argument a() on the transaction commits. The single-letter names are unclear and are not the library's published method names, which is the real problem: the code probably cannot compile against the support FragmentManager and FragmentTransaction, and a reader has to guess each call's purpose.

I want to map each call onto the named method with the same role: beginTransaction, add, show, hide and commit. One could instead wrap the odd calls in helper methods with clear names, but that keeps the dependency on methods that probably do not exist on the public classes, so it fixes readability and not the build. Calling the library API directly is simpler and removes the guesswork. The flags downIsAdd, recommendIsAdd, rankIsAdd, moviesIsAdd and tvIsAdd, the switch with its odd case order (0, 2, 1, 3, default for tvFragmnet) and the MobclickAgent events all stay exactly as they are; only the transaction calls change.

Edge cases to keep in mind: the overloaded a had two meanings here, add with a container id and commit with no arguments, so I have to map each occurrence by its arity and not replace blindly. The order also matters: hide everything already added first, then show or add the target, then commit once, so only one fragment is visible. commit is asynchronous, which matches the previous final call, so timing should not change. Other places in the project that call the same odd methods on fragment transactions or managers probably need the same treatment; I should search for them rather than assume this activity is the only one.

For testing, a check should pin down that selecting each index leaves exactly that tab's fragment visible and the others hidden, that a fragment is added to R.id.content only on its first selection and shown afterwards, and that switching back and forth between tabs does not add duplicates. It is also worth confirming the build succeeds against the support library.